When I tap the map area on a promo's detail screen, I get the list of that promo tenant's stores. Searching that list does not behave like the store list opened from the QR scanner. The store list expects a tenant's alias, and the promo screen seems to hand it something else, so filtering by that tenant probably goes wrong. For the Coffee morning promo, typing "River" in the list's search should leave only River Pizza, and tapping it should still open its menu. Users who reach stores through a promotion need working search.

Right now `PromoDetailsPresenter.onMapClicked` calls `ActivityNavigator.openStoreList` with `promo.tenant.tenantId`. The call is guarded so that it only happens with a non-null promo and tenant and an attached fragment activity. The store list reads that argument as the tenant's alias, which feeds its TenantAlias filter. That is the value the QR scanner passes. Handing it the numeric-style tenant id probably means the filter the list applies while searching does not match the tenant. The initial listing still shows Central Cafe and River Pizza, so the existing test never catches this.

The smallest fix is at the call site: pass `promo.tenant.alias`. I could teach the store list to accept either an id or an alias, but the QR path already defines the contract as "alias". A second meaning for the same extra would spread ambiguity into the list. I'll add a short comment at the call site so nobody switches it back to `tenantId`. The existing null guards on promo and tenant stay. Whether `alias` can be null for some tenants still needs a look; if it can, the list would get no filter at all.

The test for the promo path should keep its current steps: open the promo's map area and see both stores named. It then sets the query "River" on the list's `search_view_2` SearchView. It waits with `AppRun.runUntil` until the adapter holds exactly one item, and asserts that the row names equal just "River Pizza". Tapping River Pizza should still open its menu's categories. To read row names I want to reuse `StoreListTest.rowNames`, which scrolls each row into view and binds it. It is package-private in the store package, and this test lives in home, so it has to become public.